A second test now needs the stub API to serve its data with one kind of record taken out: the exit dialog has to be checked when no video is featured. Today only the splash test in LaunchTest can do this, by rebuilding the data file inline. Any test should be able to restart the stub server without a given record kind, without copying that code.

In LaunchTest, splashShowsErrorWhenPackageIsUnknown makes the stub itself. It copies stubs/server/data.tsv into a temp file and drops every line that starts with "package". Then it calls stop() and reassigns server with serve() on the copy. The new MenuTest case, exitDialogStaysPlainWhenNoVideoIsFeatured, needs the same steps with "video" as the prefix. Copying the block a second time would leave two versions to keep in step. So I am putting it on Harness as serveWithout(kind), because both test classes extend Harness and it already owns serve, stop and the server field.

The filter is a plain startsWith on the whole line. A kind therefore removes any record whose line begins with that text, which probably suits the current data but is worth keeping in mind when choosing prefixes. It throws IOException, and both callers already declare throws Exception. The file imports move from LaunchTest to Harness. LaunchTest's test should behave exactly as before, and the MenuTest case exercises the helper with a second kind.